The naming-package popup (SetMealSelectPopup) and several sibling popups still extend razerdp.basepopup.c_2 and override single-letter hooks such as a(), b(), d() and e(), while PayHintPopup already extends the library's public BasePopupWindow. These terse names make the popups hard to read and tie them to a base class that doesn't match the library's documented API. Each popup should sit on BasePopupWindow and use its named lifecycle methods. Behaviour must not change: the 500 ms slide up and down, tap-to-dismiss, back and complete actions, validation toasts, and the timing picker keeping its state between openings.

Today SetMealSelectPopup extends c_2 and overrides a() and b() to return a(1f, 0f, 500) and a(0f, 1f, 500). Those are a vertical slide in and out over 500 ms. It also overrides c() to return t() as the view that dismisses the popup when tapped, d() to inflate popup_set_meal_select_new and wire it up, and e() to find anima_view as the view to animate. The rest of the class reaches the context through s(), the root through t() and dismissal through D(). The names are unclear to anyone reading the file, and the same pattern is repeated in New_SetMealSelectPopup and CouponSelectPopup, so I'm converting them together.

BasePopupWindow already has onCreateShowAnimation, onCreateDismissAnimation and onCreateAnimateView, plus getContext, getContentView and dismiss, so most of the work is renaming. The slide animations I'll rebuild with AnimationHelper.asAnimation().withTranslation and a TranslationConfig. It keeps the same fromY and toY values and the 500 duration, ending in toShow() for the show animation and toDismiss() for the dismiss one. That keeps the motion the same without keeping a helper from the old base around.

Two hooks have no override on BasePopupWindow: building the content view and choosing the click-to-dismiss view. My first idea was to look for some other override point, but the simplest way to keep the class's shape is to keep onCreateContentView and getClickToDismissView as plain public methods. Both constructors then call setContentView(onCreateContentView()) right after super, and attach a listener to getClickToDismissView() that calls dismiss(). Like c(), getClickToDismissView returns the content root. Both constructors get the same two calls, and the width/height constructor must not be missed. CouponSelectPopup returns its click_to_dismiss child instead, and I'll keep that difference.

Order is the edge case I care most about. onCreateContentView now runs before namePriceEntity is assigned and before initData(). So initViews must still not depend on namePriceEntity. This probably matches when the old base called d(), but I'll check initViews to confirm. The method still inflates the root on every call and creates timingView and timingViewHolder only when they are null. The sheet is therefore built once and keeps its picker state, and the comment on TimingViewHolder should now name onCreateContentView instead of d(). The TimePickerBuilder inside the holder switches to getContext(). It is constructed from inside onCreateContentView, which runs after super, so the context should already be there.

The other call sites are all mechanical. The toolbar back listener and both branches of the complete button call dismiss(). In the custom-service branch dismissal still happens only when validateInput() passes, the listener is set, and userInfo and selectedPrice are non-null. The two LinearLayoutManagers and every ToastUtil.showShortCenter call in validateInput take getContext(). The toast texts stay exactly as they are. Next to this, the sibling popups need the same conversion, and PayHintPopup keeps its 250 ms timing. Any other subclass of c_2 elsewhere in the project still needs a search.

For tests I'd check that constructing the popup with either constructor produces a content view containing anima_view, and that onCreateAnimateView returns it. Tapping the content root should dismiss, and so should the toolbar back button. A completed non-custom selection should call completeClickListener and dismiss. A custom selection with a one-character father's name should show the "请填写正确的父亲姓名" toast and stay open. The show and dismiss animations should translate from 1 to 0 and from 0 to 1 over 500 ms. After dismissing and reopening, the same timingViewHolder instance should still be in use.